The sync pin screen keeps its input field in a variable called emailEditText, even though the field takes a sync pin and not an email address. The layout listener also uses a local called heightDiff1, which sits awkwardly next to the heightDiff field. These names mislead anyone reading the login flow or the keyboard handling. The wanted outcome is that the names in this fragment say what they hold, with no change to behaviour. That covers the pin-length check, the login call, keyboard hiding and the logo and info-text hiding.

Today SyncPinFragment looks up the view with id login_email_address_edit_text and stores it in emailEditText. The click handler reads its length and passes more than 10 characters to performLogin. Anything shorter gets a failure dialog about an 11-digit pin. performLogin and the profile success path both pass the same field to Utils.hideKeyboard. The only thing wrong is the name: the field holds a sync pin, and performLogin's own parameter is already called syncPin. The field name disagrees with the code around it.

I am renaming the field to syncPinEditText and updating its five uses: the assignment, the length check, the performLogin argument, and the two hideKeyboard calls. I am leaving the layout id login_email_address_edit_text alone. Renaming it would mean editing the XML and checking whatever else refers to that id, which is more than a readability fix needs. A follow-up could rename the id. In onGlobalLayout, heightDiff1 is the gap measured on this pass, while heightDiff holds the first gap seen. It starts at -1 and is set only once. Calling the local newHeightDiff makes the comparison read plainly: if the current gap is larger than the first one, the keyboard is treated as open. The sentinel check and the strict greater-than comparison stay exactly as they are.

This belongs with the same kind of naming cleanup in other files. There, parentButton becomes destinationButton and finished becomes isLast in NewActivityFragment, and types becomes titles in the pager adapters. None of those touch this fragment. Inside this file the rename is private, so nothing outside depends on emailEditText or the local.

Since behaviour must stay the same, a test should keep pinning the existing edges. Ten characters shows the failure dialog and eleven calls performLogin; the content is not checked. The keyboard should be hidden both when login starts and after the profile loads. The logo and info text should disappear only when a later layout pass measures a larger gap than the first one. The build compiling cleanly, with no leftover references to the old names, covers the rest.